The base presenter is changing how subclasses reach their attached view. Direct access to the view field is going away in favour of an accessor that returns the view only while one is attached. SuperRoomPresenter still reads the view directly in its network callbacks, so it has to follow the base class. Every callback (tag loading, super room application, tag save and tag delete) must keep its current behaviour: deliver the response, or null on error, and deliver nothing when no view is attached.

Each request in SuperRoomPresenter subscribes an anonymous observer. Its onError calls the matching view method with null, and its handleResponse passes the VchatResponse through. The methods are onTagsLoaded (used in two places), onSuperRoomApplied, onTagSaved and onTagDeleted. All of them reach the view with a safe call on `view`, so nothing is delivered when no view is attached. The comment above the first callback spells out this contract: null means failure, and a missing view means silence.

The base presenter is moving to a getter, getView(), that returns the view or null. The reason is probably that it no longer keeps a plain strong reference to the screen. The direct `view` reads here are the part that breaks. I could keep the `view` name by adding a local property to this class that forwards to the getter. That would hide the base class's intent, though, and it would duplicate logic other presenters are probably also dropping. So I'll call getView() with a safe call at each site. This keeps the null guard exactly where it is today, and because the getter is called inside the callback, it looks up whichever view is attached when the response arrives. Nothing else in the callbacks changes: the same arguments go to the same methods.

Other presenters that extend BasePresenter probably need the same treatment, and that still needs a look across the project. A test should attach a fake CustomTagView, trigger success and error for each request, and check that the response or null reaches the right method. It should also detach the view before the response arrives and check that no method is called and nothing throws.